The application class starts analytics and the consent-gated SDKs through classes named i11 and g11, with methods c and a. Nobody can tell from the call site what runs before consent and what runs after it. The start-up path should read plainly, so the privacy ordering can be checked at a glance.

Today the application's onCreate sets the context holder, platform data and the UI thread, then calls i11.c(this). That pre-initialises analytics with the app key and channel and collects nothing. Only when isProperty(AppConfig.privacyAgreeKey) holds does it call g11.a(this) and initActivityLife(). g11.a starts the crash handler, full analytics, the ad SDK, the personal-ad setting and the downloader. It returns early when started already equals the application, so the splash calling it too is harmless. The logic is right; the names hide it. So I'm renaming rather than reshaping: i11.c becomes AnalyticsPreInit.preInit and g11.a becomes SdkStarter.start.

Folding pre-init into the starter would be tempting, but it would blur the before/after-consent split that the gate here expresses. The consent check and the order of calls stay as they are. The splash activity and the test that reads g11.started need the new name too. Other references probably still need a look. A launcher test should keep asserting that after consent SdkStarter.started is the application.